Under Robolectric the test host reports a device with no free space on its data partition, so the app under test sees a full disk, which does not reflect a real device. When printing is on, settling also prints the same screen description again even when nothing has changed, which buries the useful output. The host should present a realistic device with about 1 GB free and print a screen only when it differs from the last one printed.

AppHost wraps Robolectric activity controllers for end-to-end tests. The constructor only stores the print flag, and Robolectric's default StatFs reports nothing free on any path. App code that checks available storage on the data directory probably refuses or degrades, which is not what a real phone does. I am registering stats for Environment.getDataDirectory() through ShadowStatFs in the constructor. I use 262144 blocks for total, free and available, which is 1 GB if blocks are 4 KB. Putting this in the constructor means every test that builds a host, including the new AppTestBase setup, gets the disk without repeating the call. Whether code also queries other paths still needs a look.

For printing, settle ends by printing describe(top) whenever mPrint is set, so repeated settles on an unchanged screen print the same dump again and again. I am keeping the last printed description in a field and printing only when the new one differs. describe runs again to compare, which is cheap enough. A test could settle twice on the same screen and check that output appears only once.